The current coloured-circle avatar view in the contacts list, chat screens and floating video needs to move to a legacy name. The existing name would then be free for new work, and every screen that shows these avatars must keep looking and behaving exactly as it does today.

Today the contact item binder in ContactsAdapter takes the view at R.id.id_contacts_item_icon, casts it to ColorCircleView, and sets its text from contact.getAlias() and its circle colour from contact.getEmail(). ContactsAdapter2, ContactListAdapter, ContactPickAdapter, ChatListAdapter, RoomChatRecyclerAdapter and FloatUserVideo all use the same view with the same two calls. My plan is to rename the class and keep its API unchanged, so setText and setCircleBackgroundColor still work as they do. That way only the imports, the declared types and the casts change at the call sites. Subclassing or aliasing would leave two names pointing at one widget, which defeats the point of freeing the name.

The main risk is the layouts. Any XML that names the view by its fully qualified class still builds the old class. The cast would then fail at runtime with a ClassCastException and not at compile time. So every layout that holds these ids needs a look, along with any other Java users. A test should inflate a contact item and a chat item, check that the cast succeeds, and check that the alias text and email-derived colour come out the same as before.